The player info binding keeps the player it is given somewhere other than the player field its base class exposes. Code that reads the player through the base class probably sees nothing after binding. Setting the player should fill that field and drive the title and subtitle.

Today `setVariable` handles variable id 3 by casting the value to `PlayerContract` and assigning it to `this.player`. It then sets dirty flag 0 under a lock and asks for a rebind. `executeBindings` snapshots and clears `mDirtyFlags`, copies `this.player` into a local, and derives `playerMediaTitle` and `playerMediaSubtitle` from it. The base class `PlayerControlsBindingBase` probably declares the field as `playerView`. If so, this subclass writes to and reads from a name the base does not use. That either fails to compile or leaves the base's field null while the subclass works from its own copy.

I will point both the write and the read at `this.playerView`. Keeping a separate `player` field would leave the two out of sync. Renaming the base field would touch its other users, which I still need to check. The local variable stays named `player`, so the derived names built on it do not change. The flag-and-rebind order is left as it is. A test should set variable 3 and check that the base's player field holds that same instance. It should also check that, after pending bindings run, the title and subtitle come from it, and that setting null clears them.